When a station has in-stock photos turned on, a parcel put in stock through the fast in-stock screen has no photo with it. The scan area from the camera frame that read the waybill should be saved under that waybill number and sent with the in-stock record. The station then has a picture of each parcel it stocked.

Today SpeedDecodeHandler reads the barcode in the crop rectangle. It builds a portrait bitmap of the same area only to pass straight to PhoneOcr.readPhone, then answers decode_succeeded with "no" and "phone". The bitmap is thrown away afterward, so nothing is available to input() to attach. My plan is to keep that bitmap. When rawResult is non-null, Soldier.instockPhoto > 0 and the bitmap exists, I write it as a JPEG named <waybill>.jpg with openFileOutput and set Soldier.scanedNo to the waybill so the upload picks it up. An IOException is only logged, so decoding still goes on. I reuse the cropped area instead of the full frame because that is what the handler already has, and it keeps the file small. The camera in-stock path in the other decoder gets the same save.

For the test in SpeedActivityTest, the stored record after the input click should carry instock_photo equal to no + ".jpg" and a positive instock_photo_bytes. That means the test's station setup probably has instockPhoto on, which still needs a look. I change the stored(...) call to keep the JsonObject it returns. The PrintQueueTest shadow config and its import go here and in CaptureStreamActivityTest. How printing is shadowed now still needs checking, but the printed-label assertion stays.